In the monthly summary list, a row whose month value cannot be parsed shows the wrong order count and a leftover month name, probably from a recycled row. A month that has a completed-order count but no completed-order price also risks a failure in the share calculation. Each row should show its own order count and no stale month name, and rows with incomplete completed-order data should not break.

In the default view of `MonthlyAdapter`, `totalText`, `nameText` and `amountText` are set inside a try block whose catch does nothing. `nameText` is set second, through `Integer.valueOf(getMonth())`, so a non-numeric or null month throws before `amountText` is reached. The count then keeps whatever text the view had, probably a recycled row's value, and `nameText` keeps its old month too. I move the `amountText` assignment ahead of the month parse so only the name depends on it. In the catch I set `nameText` to an empty string, so a bad month shows as blank rather than as another row's month. I prefer this to skipping the row or showing a placeholder month.

The count view guards the completed-order share only on `getComplete_order_cnt()`. The share is computed from the completed-order price, so a null price probably throws there. I require both the count and the price to be non-null before computing the share. A test should check two things. A month like "abc" still gives the correct "笔" count and a blank name. A non-null count with a null completed price does not crash.